Every caller of StorageUtils.read has to cast the result, for example (User) or (List<String>), even though it already passes the class or a TypeToken type. The casts clutter the code, raw-type casts such as (List) cause unchecked warnings, and a mistyped cast is easy to miss. Callers should get a result already typed to match what they assign, with no change to what is stored or returned.

Right now StorageUtils.read returns a plain object. Each call site passes either a Class, such as User.class or TreeholeUser.class, or a Gson TypeToken's getType(), and then casts the result. DataCenter does this for the user, the treehole user, the security domains and the remote URLs. EmojiSheet even casts to a raw List. I'm making read generic so the return type comes from the assignment target or from the Class argument. Then every cast can go, here and in EmojiSheet, HDWalletToggleActivity, BindPresenter and probably other callers that still need a look. Keeping the casts would still compile but would leave noise, so I'm removing them all in one pass.

The Class<T> overload gives real type safety. The Type overload can't: T is inferred from the variable, and nothing checks it against the TypeToken. A mismatch would compile quietly and fail later when an element is used, not at a cast. That is no worse than today's unchecked generic casts. Null handling stays the same: getDomains still falls back to an empty list, and getNextUrl still returns null when nothing is stored. A test should show that a stored list comes back with correctly typed elements, that a stored object comes back through the Class overload, and that a missing key still gives null.